Network-failure feedback is spread across several helpers: NetworkErrorUtil, and ErrorUtil in two different packages. Each activity calls whichever one it happens to import. This makes failure handling inconsistent and hard to maintain. Every activity should report request exceptions through one shared error handler.

In BlackListActivity, the onException callback logs the message and calls NetworkErrorUtil.showError(BlackListActivity.this), then stops the list's load-more. Other activities do the same job with ErrorUtil.handleError, imported from com.dortavel.common.util in some places and com.dortavel.util in others. There is no single owner of this behaviour. I am folding these into one class, NetworkErrorHandler in com.dortavel.common.util, that provides both showError and handleError. That way each call site changes only its import and class name, keeps its method name, and needs no change in behaviour. I could merge the two method names too, but that means deciding whether they really behave alike, which I'd rather keep separate.

In this file I only swap the import and the showError call. The logging and lv_black_list.stopLoadMore() stay in place, so a failed page still stops the spinner. The other activities get the same switch, and any leftover imports of the old utilities need a project-wide search. A test should check that a simulated exception still shows the error and ends load-more.